The JSON model classes in app.core mark their fields with unclear, inconsistent annotations (jpb/r24 in some places, JsonName/ApiField or JsonField in others). They should use Gson's standard field-name and exposure annotations, so that deserialization is consistent and readable across the codebase.

Right now AchievementDefinition maps achievementDefinitionId, title, icon and iconImage with @jpb plus @r24. Those names are unclear and say nothing about what they do. Sibling models use @JsonName/@ApiField, or @JsonField in Rating, with the same intent. Each pair seems to mean "serialized name" and "expose", which is exactly what Gson's @SerializedName and @Expose express. Changing every model to those two annotations gives one vocabulary. It also lets a Gson built with excludeFieldsWithoutExposeAnnotation keep working, if that is how the parser is set up; that still needs a look.

For this class, I import both Gson annotations and keep each JSON key string exactly as it is. The getters and the icon field without a getter stay untouched. I apply the same change to the other model classes. Once no model uses the old annotation types, they may be removable, but other usages need checking first. A round-trip test should show that each key fills its field, including nested iconImage, and that a missing key leaves the field null.